The helper that builds the hour/minute/second wheel dialog for a delay names its three wheel items item1, item2 and item3. A reader has to match each number to a label and a wheelIndex to know which wheel is meant, and the special case that starts the seconds wheel at 1 for a zero delay is harder to follow than it needs to be. The wheel items should be named for the unit they show. The dialog must behave exactly as it does now. Clearer names make later edits to a single wheel less error-prone.

Right now the method takes export.delay and builds three CustomWheelItem objects. The first has the hour label, hour strings from TimeUtils, wheelIndex 0 and a current value of delay divided by 3600. The second has the minute label, wheelIndex 1 and delay/60 % 60. The third has the seconds label, wheelIndex 2 and delay%60. Each item is added only if its dataSource is not empty, and when delay is 0 the seconds item's current value is set to 1 before it is added. The generic names item1, item2 and item3 say nothing about which unit each wheel holds, so the reader has to look back at the builder chain.

I'll rename them hourItem, minuteItem and secondItem. I'm keeping the builder calls, the wheelIndex values, the emptiness checks, the delay==0 case and the final showCustomWheelDialog call unchanged. An enum keyed by unit or a loop over a table would be heavier than the problem needs. The existing comments about hours not wrapping at 24 and indexes staying fixed when a wheel is dropped still apply. I'll leave the odd indentation of the minute branch's add call alone so that nothing but names changes.

This fits with renames elsewhere: indexIndex becomes mutexIndex, groudData becomes childData, and index_ becomes keyId. All of these are local or parameter names, so no callers need updating. A test should check that for a given delay and range the dialog still gets the same items in the same order with the same current values. It should also check that a zero delay still starts the seconds wheel at 1.